The generated view-binding inflate methods cast `inflater` to `LayoutInflater` before passing it to `XMLParseInstrumentation.inflate`, even though `inflater` is already typed `LayoutInflater`. The cast does nothing and adds noise to code many people read. Calls should pass `inflater` directly, with unchanged behaviour, across all binding classes.

In `ActivityEntranceBinding.inflate`, `root` is set by a ternary. If `inflater` is not an instance of `LayoutInflater`, it calls `inflater.inflate(R.layout.activity_entrance, parent, false)`. Otherwise it calls `XMLParseInstrumentation.inflate((LayoutInflater) inflater, ...)`. The comment above says `inflater` is typed `LayoutInflater`, so the cast can never change anything. It only makes the line harder to read. I'm dropping the cast and passing `inflater` as is. The layout id, `parent`, `false` and the `attachToParent`/`addView` step after it stay the same. I'm leaving the `instanceof` guard alone; that is a separate cleanup.

The other binding classes repeat the same pattern: ActivityImageGrid, DialogFeerule, ActivityMain, DialogFeeResourceGroup, ActivityMassageList, and the ItemIndex* classes. The ItemIndex* ones use an if/else form instead, but I'm editing them all together. This keeps the pattern consistent. Overload resolution is worth a quick check: the static type passed to `XMLParseInstrumentation.inflate` does not change, so the same overload should still be chosen. Compiling is the main check. An existing inflate test should still give a root that is not null and attaches only when asked to.